The credit screens type their result-recipient parameters as an unclear shop2 class `n`, and elsewhere as `vo.n`. That hides what they really are and makes the code hard to follow. The four recipient dependencies that ScreenRecipientsContent holds should use the real Compose Destinations result recipient type, so callers and readers know what they are passing in.

ScreenRecipientsContent holds the navigator, the CreditCheckViewModel, four result recipients and a `changed` int. That way CreditApplicationRoute can be called again with the same arguments. Today the four recipients are typed as `n` from the shop2 package. Nothing in that name says it is a navigation result recipient. It also ties the credit2 package to an unrelated shop2 import. Related credit screens use `vo.n` for the same role, so the same idea has two unclear names. I'll type all four fields as `ResultRecipient<*, *>` from `com.ramcosta.composedestinations.result`. I'm using star projections because this holder only stores and forwards the recipients and never reads their result types. Giving them concrete generic arguments would force me to pin down types I haven't checked.

The same change is needed in ExitBottomSheetContent and CreditApplicationScreen, and probably in whatever passes values into these constructors. Those call sites still need a look. Whatever `invoke` forwards the fields to must accept `ResultRecipient<*, *>`, and the build will tell me if any of it doesn't. The main check is that the project compiles. A test should confirm that the route still receives the same four recipients in the same order.